When the screen rotates while the room's message dialog is open, the search page of that dialog is rebuilt by the system and no longer works. It shows no friends, even though the user has friends and messages. Search should keep finding friends after a rotation or a restored process, just as it does when the dialog is first opened.

Today MsgRoomSearchFragment gets its MessageRoomFragment only through a constructor that the code opening the dialog calls. When the system recreates the activity, it rebuilds the dialog and its pager pages itself. Rebuilding a fragment needs a public no-argument constructor, and the search page probably doesn't have a usable one now. Even with one, roomFragment stays null because nothing passes it in again, so search has no room page to draw friends from. Rewiring from the activity after recreation would be fragile. It is simpler for the page to recover its own collaborator. So I add an empty public constructor. Then, in onCreate, if roomFragment is still null, I scan getParentFragmentManager().getFragments() for the MessageRoomFragment that was restored beside it. The normal path, where the constructor already set it, is left alone. One thing still needs a look: whether the room page is always attached before the search page's onCreate. That probably holds for pager pages restored together, but I should check.

The test registers Ann and Bob, makes them friends, sends a message from Bob, opens the dialog and calls recreate. It then finds the new activity's "DF" dialog, switches the pager to item 0, and asserts that the search results list reaches one item.